Several local variable and parameter names in the SDK are misspelled. In the key-behaviour manager there are `bahaviorEventHttp` and `lefTime`, and similar slips appear elsewhere: `fileNmae`, `emcp`, `upNernetTime`, `timeOutGurad` and `columIndex`. They make the code harder to read and search, and they invite copy-paste of the same typos. The names should be spelled correctly everywhere. Behaviour must stay exactly as it is now: the same requests, logging, alarm scheduling and SharedPreferences keys. This is a readability cleanup only. No caller-visible signature should change in any way that would force edits outside these files.

In this manager, the key-behaviour check builds a `KeyBehaviorEventHttp` in two places, held in a local named `bahaviorEventHttp`. It then calls `startRequest` with a callback that writes `spUploadedKey` on success. The first place is the branch where `spUpStaticKey` already exists but the upload flag is not set yet. The second is the branch where the key behaviour fires and `isUploadEvent()` is true. Separately, once `recordCount` has reached `keyBehaviorBean.count`, the code computes the remaining wait as the statistic duration minus the time elapsed since server init, and stores it in `lefTime`. If that value is positive, it logs the remaining seconds and passes the value to `setNextAlarmTime`.

The fix is to rename these to `behaviorEventHttp` and `leftTime`. Every use of each name sits inside its own block, so the renames are purely local. The declaration, the `startRequest` call, the `> 0` check, the division by 1000 in the log text and the `setNextAlarmTime` argument all change together. I am not touching the log strings, the callbacks or the SharedPreferences keys, because any rename there would change behaviour or stored data. I could also have pulled the duplicated upload block into a helper, but that goes beyond a spelling fix, so I am leaving that structure as it is.

The same pass covers the other files. In `LocalSP.get` and `MultiProcessSP.get`, the parameter `fileNmae` becomes `fileName`. Java callers do not bind to parameter names, so call sites stay valid. Elsewhere, `emcp` becomes `cpm` in the ECPM parsing, and the `cpm > 0` filter stays the same. `upNernetTime` becomes `upNetTime` in the callback statistic; it is still rounded by adding 500 ms before converting to seconds. `timeOutGurad` becomes `timeOutGuard`, and it is still started before `load()` and cancelled in both listener paths. `columIndex` becomes `columnIndex` in the xls reader. In each file I have to make sure every occurrence is renamed, or the build fails. A project-wide search for the old spellings afterwards should come back empty.

Since nothing functional changes, the test should just confirm behaviour is preserved. The manager should still upload once and set `spUploadedKey` on success. It should still schedule an alarm with the computed remaining time when that time is positive. The ECPM map should still drop entries with an empty id or a non-positive cpm. The xls reader should still find the first "site_id" header column. A clean compile is the main check.